The pallet-lot and scanner tests each repeat the same setup: sign in from the launcher, pick the company, open the pallet lot, find the kitchen-utensil row, tap scan-multiple and choose two options. The tests are hard to read and break together whenever the flow changes. The shared path should be a single step that every test uses.

Today each scanner test calls openPalletLot(signInToHome()) and threads the returned home screen through. The multiple-scan tests also spell out the dialog sequence inline: they find the "Assorted Kitchen Utensil Set" row in lotItemRecyclerview, click btnScanMultiple, call choose twice and then next to reach the scanner activity. This test does it with 0 and 3 to reach OdcScannerActivity. The text-scan test does it with 1 and 0 to reach TextScanActivity. The only differences are the two choices and the target class. That points to one helper that takes the edit screen, both choices and the expected activity class and returns the scanner.

Signing in is a base-class concern. It is shared by the pallet tests and now also by the auction adapter test, which calls a parameterised signIn. So openPalletLot should sign in by itself and take no argument, and PalletTestBase keeps only the pallet-specific steps. In this file only the call sites change. The behaviour checked after the scanner opens, such as the SKN record with no price counted twice, stays the same. The tests themselves pin it down: the scanner must still open after the same row lookup and the same dialog choices.